Every time the DND manager works out a notification sound's length, it creates a MediaPlayer and never releases it. These native players pile up and waste resources. Each player made only to read a duration should be freed once the duration is known, whether or not loading succeeded.

Right now getSoundDuration declares a MediaPlayer, loads the given Uri into it inside a try block, and reads mp.getDuration() to get the sound length plus DEFAULT_RINGTONE_DURATION. If an IOException occurs, it keeps the fallback of DEFAULT_RINGTONE_DURATION * 2. In neither case is release() ever called, so a native player instance is leaked on each call. A failure partway through loading can leave a half-set-up player that is also never freed.

I plan to add a finally block that releases the player whenever one exists. For that, mp has to start as null. That way the finally block compiles, and it does nothing if construction fails before assignment. Releasing inside the try right after getDuration would not work, because it would miss the exception path. The returned value stays the same on both paths. A test should check that the duration and the fallback are unchanged and that release runs on both the success path and the IOException path.